Opening a PC28 (PC蛋蛋) room that has no past draws yet crashes or fails to show anything useful, because the room screen assumes there is always a previous draw. A brand-new room should still show its open term: the countdown, the "期截止" issue line and the "正在开奖" drawing placeholder. It matters because every room starts out empty, so newly added rooms are unusable until their first draw.

The room activity handles each data refresh in two places that read data.getHistory().get(0) without checking anything. One sets tv_periods to the newest term id, cut to its last 8 characters if longer, plus "期". The other checks whether that entry's result is non-null before splitting it into the drawn numbers and sum. A fresh room has an empty history list, so get(0) throws in both places and the rest of the refresh never runs. The comment above the tv_periods code already notes this throw. I'll guard both reads with an isEmpty check. When history is empty, tv_periods simply keeps whatever text it had, and the result branch is skipped, the same as when the result is null. I'd rather not invent a placeholder period string, since the open-term countdown and the issue line are filled in from other data and still work. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll create a PCDD room with no draws and sign in a user. Then I'll start the activity with the usual extras and wait until tv_countdown matches a 04 or 05 minute format and tv_now_issue ends with "期截止". That shows the refresh went all the way through. Finally I'll assert that tv_detail_3 reads "   正在开奖", exactly as written.